Several web views each carry their own copy of the location-permission prompt, the dialog asking "是否允许 … 获取您的位置信息？". Any wording or behaviour change has to be repeated in every copy, and the copies can drift apart. The prompt should live in one place and behave identically in all of them, with the user still choosing allow or deny.

In JsApi, onGeolocationPermissionsShowPrompt builds an AlertDialog from the context. The dialog is non-cancelable, and OK or cancel calls callback.invoke(origin, true/false, false). BaseWebViewActivity1, BaseWebViewActivity_forApi and BaseWebViewFragment1 each contain the same block, the last one using getActivity() as the context. I am moving that block into a static askLocation(Context, origin, callback) on JsUitls, which already serves these web views. Each callback then makes one call. I prefer this to a shared base WebChromeClient because these classes extend different base types and define their clients inline. The final modifiers move to the helper's parameters, which the anonymous listeners capture.

The dialog text, non-cancelable state and invoke arguments must stay exactly as they are. The activities lose their AlertDialog and DialogInterface imports and gain the JsUitls import where it is missing. A test should confirm that OK grants, cancel denies, and retain stays false. The fragment's getActivity() could probably be null after detach, the same as it is today.